When a script says "accept d", the statements service reports the substitution variable d with a data type taken from a type keyword, as if "d" were that keyword, instead of the default CHAR. A variable name must not be mistaken for an abbreviated keyword.

Today the SqlPlusLexer keyword lookup accepts any prefix of a keyword name, including a one-letter word. Its own comment says the abbreviation value is not used as a minimum length here. So in "accept d", the lone "d" probably matches a type keyword such as DATE, and the variable gets that type. The fix is to require that a keyword allows abbreviation (abbreviation not -1) and that the word is at least as long as the abbreviation value before a prefix counts. Exact matches still return as before. Keywords with no abbreviation now match only in full, which I need to check against the command definitions. I am also tightening isTerminatedQuotedText so the closing quote must be the same character as the opening one.

For the test, I post "accept d" to /_sdw/_services/statements/ with the cursor at line 0, character 3. I then assert that the body lists the substitution d with dataType CHAR. That pins the short-word case through the whole service rather than only in the lexer.